The web view always allows remote content debugging, even in release builds, and it should only do so when the app is built as debuggable. Also, when saving a "data:" download fails, the failure is only logged and the download callback still reports success with the file. The callback should be told about the failure instead.

Right now the init block calls setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the app's own build type. Checking the ApplicationInfo.FLAG_DEBUGGABLE bit on context.applicationInfo.flags does that. It needs no BuildConfig from the consuming app, which a library module can't rely on reading. The flag follows whichever app embeds this view.

For downloads, handleDownload routes "data:" URLs through saveData. saveData wraps the file creation in a try/catch that logs "Could not create file" and then still returns file. So handleDownload gets a non-null File and calls onDownloaded even though writing failed. In that catch I'll call myDownloadCalback's onFailured(file, e) and rethrow. In handleDownload I'll wrap saveData in a try that returns early on exception, so onDownloaded is never reached after a failure. I rethrow rather than return null because a null file silently skips both callbacks, and the failure callback needs the exception. I still need to confirm onFailured's signature accepts this file and exception, and whether other callers of saveData expect it never to throw.

A test should pin down two things. A malformed data URL, or an unwritable target, fires onFailured exactly once and never onDownloaded. The debugging flag follows the debuggable bit.